When a selection region is inverted in the chart, the inversion does not take the chart view's position and size into account, so the highlight can land in the wrong place or spill outside the view. Selection feedback should line up with the visible chart area. The owner's drawing and update calls should also have readable names.

Today `invertRegion` checks `m_owner.F()`. If that holds, it inverts the region through `m_owner.I.invert(rgn)` and then calls `m_owner.D()`. The call passes only the region and none of the geometry held by the drawing state that `drawingState()` returns from `m_owner.Z()`. So the invert has no idea where the chart view sits or how large it is. That is probably why the highlight drifts or is not limited to the view. I will pass the view's `x`, `y`, `width` and `height` into the invert call. That lets the device context offset and clip the inversion, rather than shifting the region's rectangles one by one here.

The owner's one-letter members are hard to follow, so I am giving them names that say what they do. `F` becomes `ensureDC`, `I` becomes `dc`, `D` becomes `releaseDC`, `Z` becomes `getChartView`, `I(int)` becomes `requestUpdate` and `B` becomes `notifySelectionChanged`. The owner class and every other caller have to change with them, and the `invert` signature on the device context needs the extra bounds parameters.

A test should pin down three things. An inverted selection should fall within the chart view's bounds at a non-zero offset. An empty region should draw nothing. When `ensureDC` fails, nothing should be drawn and `releaseDC` should not be called.